The CAdES-C timestamp client still uses helpers that the library is moving away from: a separate timestamp verifier class, a TSA client in its own package, and a provider-name lookup for digests. Elsewhere these have been folded into the main signature class, the online package and a shared provider-selection utility. This client should use the same entry points, so that timestamp verification and digest provider choice behave the same everywhere.

Right now the client verifies the freshly obtained cades-C timestamp by building a TimeStampVerifier from the encoded token, with no content and CAdESType.TSA_CADESC_TIME_STAMP, and then calling verify with the certificates and the token. It hashes the detached signature, and then each attribute in array order, through a MessageDigest whose provider comes from Utility.getProviderName. The OCSP client has moved on: it now picks its digest provider through Utility.selectProvider and reads AIA URLs through AttributeUtility. I want this client to use that same provider selection, so that one rule covers both. For verification I want to construct a CAdESSignature with the same three arguments and call verifySignatures with the same five arguments, so the typed timestamp goes through the main signature class. The TimeStampClient import moves to the online package, and the old tsa and verification imports go away.

The comment about the token being stored before verification still holds. getTimeStampToken returns it even when verifySignatures throws, and I keep that order. The hash order does not change either: signature bytes first, then the attributes. One thing to check is whether selectProvider treats a null or unknown provider the way getProviderName did. A test should cover that a valid CAdES-C timestamp still verifies, that a failed verification still leaves the token available, and that the digest agrees with what was computed before.